The series categories screen is broken in several ways. After I open Favorites and then pick another category, later changes to my favorites still replace that category's list. Search is not reachable from the screen. Categories are not reloaded once the series count has been refreshed at startup. The helpers in the series detail package also fail to build against this view model, because its state is private and some field names no longer match. Favorites should stay live only while selected, search should work from the view model, and category and search loading should be tracked separately.

Right now `SeriesCategoriesViewModel` keeps its repositories and a private `_uiState` behind a read-only `uiState`. Its init block does two things. It collects `getFavorites()` to keep `favoriteIds` current, and it launches `fetchAndCacheAllSeriesCount()`. It never loads the categories afterwards. `selectCategory` resets items, posters and focus and sets a `loading` flag. For "favorites" it starts a fresh `getFavorites()` collector, and otherwise it fetches `getSeriesByCategory`. There is no `search` entry point on the view model.

The worst bug is in the favorites branch. Each selection launches a collector in `viewModelScope` that nobody keeps or cancels. Once I switch to a normal category, every favorites emission still writes `items`, so the old list overwrites the one now on screen. Selecting favorites more than once stacks more collectors. The fix is to hold that collection in a `favoritesJob` and cancel it in `selectCategory` right after the state reset, before deciding which branch to take. Re-selecting favorites is covered too: the early return only fires when `items` is non-empty, so an empty favorites list cancels the old job and subscribes again, leaving exactly one collector.

The second problem is how the helpers reach the state. `applySearch` lives in `app.series.detail` as an extension on this view model and writes `_uiState` and `loadJob`. `FavoriteSeriesLoader` also works on the view model's `uiState`. Neither can do that while those members are private. I could pass lambdas into each helper, but they already take the view model itself, and their shape suggests that is the intended way in. So I make the repositories and `loadJob` non-private and collapse `_uiState`/`uiState` into one public `MutableStateFlow` named `uiState`. The trade-off is that the UI layer can now write to the flow too. The helpers' field names have to line up as well. `FavoriteSeriesLoader` should write `itemsLoading` and `lastFocusedSeriesIndex`, and search should use its own `isSearchLoading` flag, so a pending search never hides or shows the category spinner. For the same reason `selectCategory` sets `itemsLoading` instead of `loading`, and so does the result of `getSeriesByCategory`.

With access sorted out, the init block and the favorites branch hand their work to small loaders. `FavoriteSeriesIdsLoader` probably turns the favorites list into the `favoriteIds` set. `FavoriteSeriesLoader` sets the items with a compare-and-set loop. The background launch now runs `SeriesCategoriesRefresher` after the count fetch finishes, so categories are probably built from fresh cached data rather than in parallel with it. `search(query)` just launches `applySearch` in `viewModelScope`. For a blank or whitespace-only query it clears the results and keeps the raw text. Otherwise it starts a `DelayedSeriesLoader` job and stores it in `loadJob`.

Elsewhere, `ContentRepository` needs `fetchAndCacheAllSeriesCount` and `getSeriesByCategory` working against the active account. Each returns early or empty when there is no account. `SeriesDetailsViewModel` gets the same kind of opening-up for its detail helpers. Its own `_uiState` becomes internal rather than merged, which is a little inconsistent but fine for now. The screen code that reads `uiState` should keep working, since it only collects. Anything that checked the old `loading` field still needs a look.

Tests should pin down the following:
- After selecting "favorites" and then another category, a new favorites emission leaves `items` unchanged.
- `favoriteIds` keeps tracking emissions either way.
- `selectCategory` sets `itemsLoading` to true and `lastFocusedSeriesIndex` to 0, and clears items and posters.
- The refresher runs only after `fetchAndCacheAllSeriesCount` completes.
- A whitespace-only search leaves `isSearchLoading` false, empties `searchResults` and stores the query as typed.
- A real query sets `isSearchLoading` without touching `itemsLoading`.